The daily weather model now uses new field names (low/high temperature, day weather code and day weather type). The notification's forecast row still reads the old names, so it no longer builds against the model. Update it so the row still shows the temperature range and icon as before.

The notification service builds a forecast row for each daily entry. It shows the weekday, a temperature string and an icon. The temperature string is the low, a slash, the high with "°C" or "℃" stripped, then a single "°". The icon index comes from WeatherUtils.getWeatherIconIndex using the entry's weather type and description, always in day mode. The DailyWeather fields are being renamed across the project: lowTemp/highTemp become low/high, and the day code and day weather text become dayCode/dayType. Other callers, such as the weather load callback and the timeline card, move to the same names.

This is a straight rename. I keep the same formatting, the unit stripping on the high only, and the fixed daytime flag, so the output doesn't change. The level still indexes weatherIcons directly, which is unchanged here. I still need to check whether weatherDesc used to map to the day text or to some other description. A test should confirm that a low of "12" and a high of "20℃" still render as "12/20°", and that the icon matches the day code.